Opening the insights list from a screen hosted by the fragment wrapper activity doesn't work. The InsightsListFragment is never registered with that activity's dependency injection component, so when the fragment asks to be injected there is no factory for it, and the screen can't come up. The single-insight screen next to it is already wired and works. The insights list should be injectable from the wrapper activity in the same way as its neighbours. The same gap exists in the main and chat activity components, and those should be closed too, so the list opens wherever it is hosted.

In the FragmentWrapperActivity subcomponent, the fragment injection map is built from a long chain of put calls. Each call pairs a fragment class with a provider of its subcomponent factory. FolderListFragment and InsightFragment have live entries. The InsightsListFragment entry is still behind a "JOIN P11" comment in three places: the import, the @JvmField provider declaration, and the put into the map. At runtime the map has no key for InsightsListFragment, so injecting that fragment inside this activity finds no factory.

To fix it I uncomment all three of those lines together. The provider builds a `DaggerAppComponent$FBM_CILF3_InsightsListFragmentSubcomponentFactory` from appComponentImpl and fragmentWrapperActivitySubcomponentImpl. That follows the FBM_CIF3 naming used for InsightFragment and the FBM_CFLF3 naming for FolderListFragment, so the "3" suffix probably marks this activity's set of factories. I need to confirm that this factory class exists and is compiled. If it is still commented out or missing, enabling the provider breaks the build.

One alternative is to enable only the map entry and create the factory inline. I won't do that. Every other entry here uses a named @JvmField provider, and keeping the same shape lets other code reach the provider by field name if it needs to. Enabling the import alone or the put alone is not an option either: the put needs both the import and the provider field, so the three lines must go live together.

The other activity components have the same gap and need the same treatment. In the MainActivity subcomponent I uncomment the import, the FBM_CILF provider and the put. In the ChatActivity subcomponent I uncomment the typed provider, which uses InsightsListFragmentSubcomponentFactoryProvider. That block also enables the folder-list provider and the knowledge-center providers, and the data-binding mapper enables its case for fragment_training_center. Those pieces belong to the "P12" group, and I should check that their dependencies are live as well. The provider type names in the chat component (InsightsListFragmentSubcomponentFactory and InsightsListFragmentSubcomponentFactoryProvider) must resolve, so their declarations need a look. Other components that may host this fragment probably need the same entry.

There are some edge cases to check. The map builder may be sized up front, and a size that no longer matches the number of entries could fail. I need to see how the builder is created. I should also confirm that no other entry already uses InsightsListFragment as its key, because a duplicate key would throw when the map is built.

A test should host InsightsListFragment inside the fragment wrapper activity and check that it injects without a missing-binding error and that its injected fields are populated. A similar check under the main activity would cover the other component. A compile of the whole module is the first gate, since these lines only work if every referenced factory class resolves.